The user-generated-content product carousel bottom sheet no longer builds. The product reference model has changed from Reference2 to Reference, and the navigator's openContent now takes context, productId, listingId and imageUrl. This sheet still uses the old names. It should compile again and keep opening product details from the carousel, with the same behaviour as before.

The fragment reads product IDs from the "keyProductIds" argument. It maps each one to Reference2.Product(productId = it) and passes the list to carousel.setUp. On a card click it calls openContent with from = requireContext(). The shared model is now Reference, and its Product takes the ID under the name id. UserGeneratedContentNavigator.openContent now names its first parameter context. The fragment still uses the old type and argument names, so it breaks. I fix it by switching the import and the mapping to Reference.Product(id = it) and renaming the named argument to context. The product ID, listing ID and image still go through productId, listingId and imageUrl, which already match the new signature. StoriesCarouselBottomSheetFragment moves to Reference in the same way. I keep the named arguments rather than switching to positional ones, because they make a renamed parameter fail at compile time instead of silently swapping values.

The logic stays as it is. A missing or mistyped argument still skips setUp, and a click after detach still throws from requireContext(), as the comment says. A test should check that the IDs from "keyProductIds" reach the carousel as Reference.Product values in the same order. It should also check that a click calls openContent with the card's productId and listingId.